SweetAlertDialog instances in CashbackVolumeActivity, and in many other screens, are built with bare integers such as 1 and 2 for the dialog type. Readers cannot tell which icon or style a call means without checking the library. The call sites should state the intended type by name so the code is readable and less error-prone.

In CashbackVolumeActivity the response handler checks whether RSPCOD equals "000000". On a match it builds a SweetAlertDialog with type 2, and otherwise with type 1. Both dialogs show RSPMSG with the title "提示" and the confirm text "确定". The same kind of literal appears across the app: 0, 1, 2 and 3 in login, binding, feedback and card-swipe screens. I'll switch these to the library's named constants. As the code uses them, 2 is SUCCESS_TYPE, 1 is ERROR_TYPE, 3 is WARNING_TYPE and 0 is NORMAL_TYPE. It is worth confirming those values against SweetAlertDialog itself.

I'd rather use the library's own constants than add local ones, so nothing new can drift from the library. Behaviour should be the same, because each literal maps to a constant of the same value. A manual check that the success and error icons still appear for each RSPCOD outcome is enough. Other files with bare type ints still need a search so none are missed.